Pane classes and some custom views rely on a project-specific annotation to mark no-arg constructors and other members that are reached only by reflection. Those members need to be marked with the standard AndroidX mechanism so that release shrinking keeps them. Without that, restoring panes or inflating views can break.

Right now `BaseMpdContentPane`'s constructor, `removePane`, every concrete pane constructor (MpdNavPane, AppStatusPane, MpdFooterPane and the others) and one `TagListItemExtraInfoLayout` constructor carry `annotations.ViewConstructorAnnotation`. Per the MpdNavPane comment, PanesRestorer rebuilds panes through the no-arg constructor, and that call is reflective, so shrinking must not strip these members. Whether the release rules actually honour the custom annotation still needs a look. `androidx.annotation.Keep` is the standard marker that the default AndroidX/R8 rules already honour. Swapping to it is simpler and less fragile than keeping a bespoke annotation plus custom keep rules.

The swap is one import and one annotation per site in Kotlin and Java alike, and behaviour is otherwise unchanged. Every usage has to go at once, or some file still imports the old package. After that I should check whether anything else references `ViewConstructorAnnotation`, or proguard rules that name it, and drop them. A useful check is a minified build that round-trips pane save and restore and inflates the tag layout.